Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking and idling the main looper, and finding a cart line by sku on the fake server. The copies should live in one place, so that every test reads and clicks the same way and future fixes only have to be made once.

ShopTest, like MainPageNewActivityTest, CartTest, FindGoodsTest, SocialActivityTest, OrderTest and MineTest, defines private static helpers that are nearly identical. One is text(View, int), which casts findViewById to TextView and reads its text. Another is click, which calls performClick and then idles the main looper so ButterKnife's debounce lets the next tap through. Some classes also have text(Activity, int), nextStarted, and a private cartLine(skuId) that scans server.list("carts"). The copies differ in small ways. OrderTest and MineTest read text through activity.findViewById, while CartTest and FindGoodsTest go through the window's decor view. That drift is exactly what I want to stop.

Every one of these classes already extends ShopTestBase, and cartLine needs the server field, so the base class is the natural home. There the helpers become protected: the static ones, plus an instance method for cartLine. In ShopTest itself the private text and cartLine go away, along with the now-unused TextView and JSONObject imports. The started(Activity) helper stays, since it reads from the activity's shadow. No test behaviour should change. Everything should still compile, and the existing tests should pass unchanged.